The pack-list loading method in the storage permission screen is hard to read. Its locals have names like `org`, `optJSONArray`, `jSONObject`, `substring`, `string`, `str2`, `replace`, `sb`, `path` and `getSticker`, and the inner sticker loop reuses the `jsonObject` spelling for a different object. There are also leftover statements that do nothing, redundant `this.` qualifiers, and casts through `Any` around the saved "filesDownloaded" list. I want the method cleaned up so each value is named for what it holds, without changing parsing, the download-list calculation, file locations or what gets saved.

`onListLoaded` parses the JSON string into a root object. It reads `android_play_store_link` from the root, then walks `sticker_packs`. For each pack it builds a `Sticker_packs`, records an (identifier, tray file name) pair plus one (identifier, webp name) pair per sticker, and fills `mStickers`, which it round-trips through Hawk under the pack identifier. It then subtracts the saved "filesDownloaded" pairs from the new pairs and enqueues a download for each remaining pair. When everything succeeds it stores the new pair list minus the failures. The logic holds together. The problem is the vocabulary. `org` is the root object, `substring` is the tray file name, `string` is the identifier, `replace` is the sticker image name, and `path` is a directory. `str2` only aliases `string`, `sb` only holds the request path, and a bare `jSONArray.length()` call discards its result.

I am doing a rename-and-tidy pass and nothing else. The root becomes `jsonRoot`, the packs array `jsonArray`, each pack `jsonObject`, the tray name `iconUrl`, the identifier `identifier`, and the pair list `listsFiles`. Inside the sticker loop the array becomes `stickers`, the entry `stickerJO`, the index `j`, and the converted name `stickerImage`. I am picking `stickerJO` on purpose. The outer pack now takes the `jsonObject` name, and reusing it for the sticker entry would shadow it and invite exactly the confusion I am removing. The download loop variable becomes `listFiles`, the target directory `dirName`, and the saved list `oldFilesDownloaded`. I am keeping the existing comments because they describe behaviour that does not change.

For the `animated` flag I fold the temporary and the `var` into one `val animated = jsonObject.getString("animated") == "1"`. On a non-null String, `==` calls `equals`, so only the exact text "1" still yields true. I drop `str2` and use `identifier` directly. I drop the no-op `length()` call. I pass the request path straight to `service.downloadFile`. I drop the `this.` qualifiers on `stickerPacks` and `mStickers`. No local with those names exists, and the new `stickers` local does not collide with the `.stickers` property, because that access is always qualified by `stickerPacks[i]`.

I could have extracted the JSON parsing or the download loop into separate functions, since the method clearly has two halves. I am not doing that here. Splitting it would move the closure captures (`dirName`, `fileName`, `listFiles`, `written`, `downloadList`, `listsFiles`) across function boundaries and make behaviour drift harder to rule out. A pure rename is easy to verify.

The Hawk calls need care. Reading "filesDownloaded" as `Hawk.get<Any>(...) as List<List<String>>` can become `Hawk.get<List<List<String>>>("filesDownloaded", ArrayList())`. The element types are unchecked either way, so this probably behaves the same and only removes the explicit cast. On the write side, `(... ) as Any` can go, because `put` should accept the list directly. That still needs a quick look at the `put` signature. Every reference inside the anonymous `Callback` must follow the renames: `isInsideStickerAssets` and `writeResponseBodyToDisk` take `dirName`, and `written.add` takes `listFiles`. The `listsFiles - (downloadList - written)` expression keeps its shape.

A test should pin down that nothing observable changes. Feed a JSON with one pack, a tray name containing a space, and two `.png` stickers. Then check that the computed pairs are [identifier, tray name with underscore] followed by the webp names, and that `animated` is true only for "1" and false for "true". Check that with a saved list covering some pairs, only the rest are requested under "uploadpack/" and written to the `try` or pack directory by the `.png` rule. Finally, check that a full success stores the same "filesDownloaded" content as before.